AdManager schedules its background ad-loading work through unclearly named scheduler fields, `wm.a_2.c`. That hides which thread pool the work actually runs on and makes the code hard to read and review. The ad loading should visibly use RxJava's standard I/O scheduler, in line with the codebase-wide move to the named RxJava and RxAndroid schedulers. Behavior should not change.

In AdManager, the ad-loading Single is built from a SingleFromCallable around TaskCallable. It only runs when `configAppConfig.ads.enabled` is set. It both subscribes on and observes on `wm.a_2.c`. The same chain appears again in the reload path after the logged error return, where it subscribes with a ConsumerSingleObserver wrapping the two CacheConsumer instances. That name says nothing about the pool. Elsewhere in the project the same field is being swapped for `Schedulers.io()`, `wm.a_2.b` for `Schedulers.computation()`, and `bm.a_2.a()` for `AndroidSchedulers.mainThread()`. I'm treating `wm.a_2.c` as the I/O scheduler on that basis, though it is worth a quick check that it really wraps the same pool.

I keep both subscribeOn and observeOn on I/O rather than moving observation to the main thread. The CacheConsumer callbacks only store the map or log the failure, so nothing here needs the UI thread, and switching threads would be a behavior change. I'll add the `io.reactivex.schedulers.Schedulers` import. Both call sites must change together so the initial load and the reload stay consistent. A test should check that, with ads enabled, the callable runs off the main thread and the cache gets populated. With ads disabled, nothing should load.